The GetDisplay statement reports success whenever the height is stored, even when storing the width into its variable fails. It should report failure if either value cannot be written, so scripts and error handling see broken statements rather than continuing silently.

Right now `run` in ExecGetd calls `ExecComm.SetIntObjValue` twice, writing `displayWidth` to `theArray[0]` and `displayHeight` to `theArray[1]`. The width call's boolean result is thrown away, and only the height call's result goes into `isExecuteOk`. So a bad first variable name slips through unnoticed. This matches a wider effort to stop silent failures in the statement executors: several of them now record errors and return false rather than only printing or dropping them.

I'll combine both results into `isExecuteOk` with the non-short-circuit `&` rather than `&&`. With `&&`, a failed width write would skip the height write. That would change behaviour beyond the return value, because the height variable would no longer be set. With `&`, both writes still run in order and the statement fails if either one does. The exception path stays as it is, so it still logs a "GetDisplay error" message. A test should use an invalid width target and a valid height target, then check that the statement returns false and the height variable still holds `displayHeight`. It should also check the reverse case and the case where both targets are valid.